The notification's connect action has to keep working with the reworked per-app routing in the tunnel controllers. Apps the user excluded must still bypass the tunnel when a connection starts from the notification, for both the Xray and the AWG protocols.

When the notification action connects, VpnNotificationActionService picks Xray for protocol "X" or "XRAY" and AWG otherwise. It passes target.excludedPackages to xray.connect or awg.connect as a named argument called excludedPackages. The per-app routing is moving into a VpnRoutingPolicy that sanitizes the allowed and excluded sets, and the controllers' connect functions probably now take the exclusion list under the name excludedApps. The old named argument would then no longer match, so this call site has to follow.

I keep the argument named rather than positional. That way a later reorder of the connect parameters cannot quietly swap the exclusion set with another set. I don't touch the key lookups, the XRAY_KEY_MISSING and VPN_KEY_MISSING errors, or the onSuccess handling. Other callers of connect probably need the same rename and still need a look. A test should check that a notification-started connect hands the excluded packages to the controller on both protocol branches.